The audio player screen has several lifecycle and robustness problems. A track's bad HTML result is computed, then thrown away. Auto-play of a track requested by the launching intent happens again after a configuration change or process restore. Building a track's asset path crashes when no playlist is loaded. The audio service connection can be left in place if the activity is destroyed before binding completes. A blink timer keeps running after the screen is gone. All of these should be fixed.

Right now the track-info handler calls hasNewBadHtml(item.uri) and ignores the boolean it returns. I want to keep that result. When it reports new bad HTML and there is no usable result (result is null or equals ItemResult.empty()), I record the uri in lastBadHtml. In onCreate the code reads "AutoPlayTrack" from the intent every time. On recreation the original intent comes back, so the track would auto-play again. Reading it only when savedInstanceState is null fixes that. Any state that survives recreation is probably restored elsewhere, and I still need to check that path. The asset-path code dereferences playlist.folder with no check. Treating a null playlist like an empty folder leaves the uri unchanged, which fits the existing comment about an empty or null folder.

In teardown, the unbind is guarded only by serviceBound. If bindService was called but onServiceConnected never fired, the connection leaks. Unbinding when bindRequested is also set covers that case. Both flags are then cleared as before. onDestroy also never stops blinkTimer, so I stop it when it is non-null. Tests should check three things. Recreating the activity with a saved state does not auto-play again. A null playlist gives the bare uri as the path. Destroying the activity while a bind is pending unbinds exactly once.